In ItemActivity, the public methods behind the item popup menu have names that do not match what they do. The method that adds a favorite is named toggleFavorite. The one that removes a favorite is named requestItemInfo. The one that sends a parental-lock change is named openItem, and its parameters are group, selectedIndex and action. Anyone reading the menu listener or the password callback is misled about what each call sends. Please give these methods and their parameters accurate names, with no change in behavior.

ItemActivity has three request methods. All of them show the loading dialog and remember the row so the response can update it. Their names hide their purpose. toggleFavorite is the "+ favorites" action, and its own doc comment says it sends the favorite change. requestItemInfo is documented as sending the favorite removal, and the menu listener calls it for "- favorites". openItem builds the pin request. It stores pendingIndex, fills channel with the item and sets enabled from its boolean, so it really sets or clears the parental lock on an item. Its parameter names group, selectedIndex and action say nothing about that. selectedIndex is also easy to confuse with AppState.selectedIndex, which the same method writes into pinRequest.index.

I'll rename the three methods to addFavorite, removeFavorite and setItemLock. setItemLock gets the parameters item, position and locked, since the boolean ends up as pinRequest.enabled. I'm renaming rather than folding the two favorite methods into one with a flag because the menu already separates "+" from "-", and two explicit calls read clearly at the call site. A single method that sets the lock state fits because callers pass true or false directly. The comments in onPasswordResult that mention openItem need updating to name setItemLock.

These methods are public, so every caller has to change in the same step. ItemMenuItemClickListener calls all three, and the password callback calls the lock method. Other callers may exist, so I'll search the project for the old names. Behavior must stay identical. A test should check that the "+ parental control" menu choice still sends a pin request with enabled true and the chosen channel. It should also check that a matching password in onPasswordResult still sends enabled false, and that each favorites menu entry still sends its request for the selected row.